When a parameterized message has a placeholder with a number or date format, such as {0,number}, and that parameter has no value, building the message text fails. The placeholder should be left blank and the rest of the message should still render.

In replaceNamesWithValuesInMessage I put an empty string in the values array wherever a parameter is null, so that MessageFormat does not print "null". That works for plain {n} placeholders. When the pattern gives the argument a number or date subformat, though, MessageFormat.format hands the empty string to that subformat, which cannot format a String and fails. Substituting a different placeholder value would not help, because any non-number breaks a number format.

The fix is to build a single MessageFormat from the pattern and format with that instance. For each null parameter I clear its subformat with setFormatByArgumentIndex(i, null), so the empty string is inserted as plain text. Clearing an index that the pattern never uses does nothing. An index past the array still stays as a literal "{n}". Non-null values keep their pattern-specified formatting.

A test should check three things. A null parameter under {0,number} or a date format renders as empty without error. A non-null number in the same pattern is still formatted. A plain {n} with a null parameter still renders empty.